The UI tests keep separate copies of the same helpers. Each has its own way of reading which mipmap an ImageView shows, and several repeat the long-press that opens the settings screen. Both should be shared from the common test base so the tests stay consistent and are easier to extend.

MusicTest has a private static image(Activity, int) that reads an ImageView's drawable through shadowOf and returns getCreatedFromResId. TimerTest has its own instance version keyed to main, and StartTest inlines the same expression. OutputTest and LogTest each long-press iv_setting, build SettingActivity from the next started intent and call idle. LogTest also sets the ViewPager page first. I'll move a protected static image(Activity, int) into AppTestBase and add an openSettings(page) there that includes the setCurrentItem step, so every caller gets the same behaviour. Keeping the Activity parameter (MusicTest's form) rather than TimerTest's main-bound form lets MusicTest use it unchanged on its own activity, while TimerTest passes main.

Once the base class has a method with the same signature, the private copy in MusicTest has to go. Its ImageView import is then unused as well. A private static method with that signature would also sit oddly beside the inherited one. The other tests lose their now-unused shadowOf, Robolectric, RuntimeEnvironment and ViewPager imports. The existing assertions stay as they are, so those tests themselves pin down that behaviour is unchanged.